The photo preview share task calls opaque helpers such as response.d(), and builds the share description through a free helper rather than the activity. That makes it hard to read what counts as a successful download. The check should say plainly that it tests for a successful response, and the description should come from the activity, matching the annotate handler.

ShareExternallyTask.run builds a share description first, before it checks the download outcome, so it computes one on failure too. It then opens EditImageShareTextDialog only when response.d() holds and the result is Result.Success. Otherwise it falls through to the error path. The name d is unclear, and the sibling AnnotateImageResultHandler uses the same d() import, so I am moving both to Fuel's isSuccessful extension. I am also swapping buildShareDescription(activity, entry) for activity.getDescription(entry).

I keep the order and the branching as they are. The description is still built before the check, and the else branch is left untouched. I want the behaviour to stay the same apart from naming. Before I rely on isSuccessful, I need to confirm it means the same thing as d() did, probably a 2xx status check. getDescription must exist on PhotoPreviewActivity and return what the old helper returned. Any other callers of buildShareDescription or d() still need a look. A test should pin down that a 2xx response with a Success result opens the dialog, and that a non-2xx response or a Failure result takes the error path.